The stepper and dropdown code still types its value callbacks with a project-local `functions.Function1` and similar local interfaces. Lambdas passed across these boundaries therefore don't line up with the standard Kotlin `Function1` used elsewhere. Callbacks should use the standard Kotlin function type consistently, so they interoperate without mismatched types.

`StepperRestart` currently keeps `onValueUpdate` and `valueText` as `functions.Function1` and passes them on to `UiHelpers.StepperRow`. Callers such as the tempo/pitch content cast their lambdas to that same local interface. Other code already uses `kotlin.jvm.functions.Function1`, for example the sheet's `onValueChange`. That leaves two unrelated interfaces with the same shape, and a value built as one can't be handed where the other is expected without a cast that would fail at runtime.

The fix is to change the field and constructor types here to `kotlin.jvm.functions.Function1`. The signature of `StepperRow` and `StepAction` has to move in the same step, along with the casts at call sites, `forEachChunked`, `filterEnabledKeys`, `ListItemLookup` (which also has to extend the Kotlin `Lambda`), the content-slot parameters, and the dropdown's `ValueCallback`. Bridging with adapters would be the alternative, but that keeps the duplication in place. Any remaining users of `functions.Function1` still need a check. A test should build a `StepperRestart` with plain Kotlin lambdas and confirm that a step reaches `onValueUpdate`.